The prepaid electricity and water payment page is out of step with its layout and data. It offers only three quick amounts, but the layout has room for six in two rows of three. The meter's ladder thresholds are never loaded or shown. The balance hint is plain text with no colour. The payment parameters mix things up: the amount field defaults to "100" but is then overwritten with the meter type, and the fee name sits in a separate field. I want six suggested amounts and the ladder thresholds on screen. The balance hint should have text and a colour. The order should carry a clean amount plus a fee type taken from the page's item name.

Right now the setup builds `suggestMoney` with "100", "200" and "300". It creates `paymentParam` with `paytypes = "100"` and `itemname = "水费"`. In `onLoad` it writes `option["mold"]` into both `expense` and `paymentParam.paytypes`. So on any page opened with a mold, the field that starts out holding the amount gets "1" or "2" instead. That is the real bug. The amount and the meter type share one field, and the fee name lives somewhere else. The order request ends up with a meter code where money should be.

The render side already has a shape I need to satisfy. `PowerIndexRenderLambda` takes the expense ref, a `balanceToTip` computed of `BalanceTipInterface`, a `roomLadder` ref of numbers, and an `acquireExpenseChartData` that returns a promise. The current setup returns an anonymous object instead. That object exposes `expenseList` and a plain string computed, and it has no ladder at all. So I stop returning the ad-hoc object and hand the same refs and closures to the render lambda. Its `expense` parameter must accept `Ref<String?>`, because `expense` stays null when no mold is passed. Its chart loader returns `UTSPromise<Any?>`.

The data interfaces have moved on too. The loading overlay is now `show`, `icon` and `msg`, not `visiable`, `type` and `tip`. The room expense carries `resdata` and `datetime` in place of `meter` and `owner`. The payment parameter is `amount` plus `paytypes`. I update the initial values to match, keeping "暂无" as the placeholder in every slot and "正在加载" as the loading text. In `onLoad`, `paytypes` now comes from `itemname` and falls back to "水费". `mold` only feeds `expense`. I considered keeping the inline closures for the balance text, chart loading and charge lookup. But the balance hint now needs a colour as well as text, and the chart loader must also fill `roomLadder`. So I move these into dedicated callables that take the refs they touch. The estate and warm pages are being reshaped the same way.

Edge cases. With no `mold`, `expense` is null and both requests still fire, as before. The old code reset `balanceTip` to the placeholders on a failed charge lookup, so an earlier room's balance never lingers. It also cleared the loading overlay on both success and failure, keeping the previous chart. The new charge and chart callables need a look to confirm they keep both behaviours with the renamed `show` field. `expenseList` is still declared but no longer reaches the render. Probably the list moved or was dropped from the template, and that needs checking before I leave the ref in place.

Other things to change or check: the interface definitions for the overlay, room expense and payment parameter, and the request helpers that read `paytypes`/`amount`. The template has to lay out six amounts in two rows of three. `placeOrder` probably has to send `amount` and the new `paytypes` meaning, which still needs a look.

A test should pin down a few things. `suggestMoney` has exactly the six values. `paymentParam.amount` starts at "100" and is never touched by `mold`. `paytypes` takes `itemname` when given and "水费" otherwise. A failed charge lookup restores the "暂无" placeholders. The overlay hides after both a successful and a failed chart request. `roomLadder` holds the server's thresholds after a successful chart load.